The factory that builds FetchDownloadCourseFilterUseCase is written against types and annotations whose names are unclear: h, t_2, w_2, x_2 and e from the f8 package. Nobody can tell from reading it that it is a Dagger factory holding Dagger providers. Its neighbours in the filter dependency graph have the same problem. I want this factory to state its role in Dagger's own terms, with the same two dependencies and the same unscoped behaviour, so it reads clearly and fits the factories around it.

Right now LectureFolderFactory implements f8.h of FetchDownloadCourseFilterUseCase. It keeps a t_2 of RenreRoSource as localLectureFilterRepositoryProvider and a t_2 of StudyRepository as localFolderRepositoryProvider. It carries the annotations @f8.e, @w_2 and @x_2. Its get builds a new FetchDownloadCourseFilterUseCase from the two resolved dependencies, and the static create just wraps the constructor. The behaviour is fine. The problem is that the names say nothing about what the class is.

The fix is to import Dagger's Factory, Provider, QualifierMetadata and ScopeMetadata and spell the types out directly, with @dagger.internal.DaggerGenerated replacing @f8.e. I won't add a wrapper or an adapter over the f8 types, because that would keep the unclear names alive. This factory can't change alone. FilterViewModelFactory takes a provider of FetchDownloadCourseFilterUseCase. LocalLectureFilterRepositoryFactory and LocalFolderRepositoryFactory supply RenreRoSource and StudyRepository. All of them have to move to the same Provider type together, or the wiring won't type-check. Those two sibling factories also swap s_2.f for Preconditions.checkNotNullFromProvides.

Scope is the one detail I must keep. The siblings carry x_2("javax.inject.Singleton"), but this factory has a bare x_2, so it becomes a bare @ScopeMetadata and stays unscoped. Each get still returns a fresh use case. Anything else that still calls create or the constructor with f8 provider instances needs a look, since those calls probably won't compile afterwards. A test should check three things: create followed by get returns a FetchDownloadCourseFilterUseCase built from both providers' values in the right order, two calls to get return distinct instances, and the component still assembles FilterViewModel through this factory.